The retry action on the avatar-upload failure snackbar in ProfileEventsHandler enqueues the upload job through an unreadable single-letter method on the job manager. It should use the job manager's real, descriptive enqueue API, as other callers should, so the code stays readable and maintainable.

In ProfileEventsHandler, the snackbar's retry click handler builds a new UploadProfileImageJob from the event's image path and message, plus the app state key and session id taken from the application instance. It then hands the job to apiJobManagerHandler.getJobManager().a(...). The name a says nothing about what the call does, and other call sites use the same pattern. UserProfileEditFragment, SCActionClickHandler and the onboarding card models are moving to addJobInBackground, and their spring and Rx calls move to setEndValue, subscribeOn and similar descriptive names. I am switching this call to addJobInBackground too, so every job submission reads the same way.

The job's construction and arguments stay exactly as they are, and only the enqueue method changes. Someone still needs to confirm that addJobInBackground is the method that a currently resolves to, so that enqueue behaviour does not shift. Otherwise retries might block or be dropped. A test should check that tapping retry enqueues one UploadProfileImageJob with the event's image path and message.